The clear-search listener is still tied to `CheckInFragment` and uses the adapter's old `searchFilter` field. The owning screen is now `ApprovalFragment`, and `UserAdapter2` exposes its filter as `filter`, so this class no longer compiles against the current code. The listener needs to work with the approval screen again so that clearing the search box still resets the list.

Right now `ClearSearchClickListener` keeps a `CheckInFragment` owner, both as a field and as a constructor parameter. On click it empties the `EditText` and refilters through `adapter.searchFilter`. Then it resets `owner.statusText` and hides the clear button with 8, which is `View.GONE`. The screen that builds this listener is now `ApprovalFragment`, and `UserAdapter2`'s filter is reached as `filter`. Sibling listeners like `ClearSearchClickListener3` and `SearchTextWatcher3` are being changed to match, so this one has to follow.

I'll change the owner type in the field and the constructor, and switch the call to `adapter.filter.filter(...)`. The click behaviour itself stays the same. I still need to confirm that `ApprovalFragment` has a public `statusText` String, because the listener writes to it, and that every place that creates this listener passes an `ApprovalFragment`. A quick check should confirm three things after a clear click: the text is empty, the full list is back, and the clear button is gone.